The fragments that build forms with FormElement pass the element type as a bare integer: 11, 14, 8 or 6. Nobody reading the trip program screen, the settings screen or the visa and trip request screens can tell which of these is a button, a switch, a select or a date picker without opening the form library. Comments in TripRequest even have to spell out what "type 8" and "type 6" mean. Each form definition should state the element kind by name, so the screens read clearly. Picking the wrong kind should also be harder, with behaviour staying the same.

Right now TripProgram builds its form items by chaining setType with plain numbers. The trip ratings, resend-notification, destination details, delete and add-program entries get 11. The "allow travelers to rate" toggle gets 14. The country, destination, days and nights pickers get 8, and the start day field gets 6. The other screens use the same values for the same kinds of widget. UserSettings uses 8 for the language picker, 14 for the notification, sound and vibrate switches, and 11 for login. VisaRequest and TripRequest use 8 for selects, 6 for dates and 11 for submit. So the mapping is consistent: 11 is a button, 14 a switch, 8 a select and 6 a date. It is just never written down except in scattered comments.

The root issue is magic numbers spread across every fragment. I plan to have FormElement carry named constants, TYPE_BUTTON, TYPE_SWITCH, TYPE_SELECT and TYPE_DATE, with the same integer values, and pass those at every call site. I could instead add per-kind factory methods or an enum. An enum would change setType's signature and whatever the form builder does internally to dispatch on the type, which I'd rather not touch here. Factories would reshape every builder chain. Static int constants keep setType(int) as it is, so behaviour is identical by construction as long as each constant equals the literal it replaces.

The risky part is getting a value wrong. TYPE_BUTTON must be 11, TYPE_SWITCH 14, TYPE_SELECT 8 and TYPE_DATE 6. I need to check those against how the builder actually interprets them, not just against the call sites. I also need to replace every occurrence, including the conditional resend-notification button in TripProgram and the selects inside its per-program loop. I'll search the project for any remaining setType calls with numeric arguments, since other fragments not covered here probably use the same pattern. The comments in TripRequest that explain "type 8" and "type 6" become redundant. I'll reword them so they still explain what matters, such as every picker being a select and the date minimum sitting one second before now, without citing numbers.

Nothing else about these forms changes. Keys, tags, titles, options, selected values, date formats and required flags all stay as they are. The comment saying each reload rebuilds the form still holds.

For tests, the useful pin is on the constants themselves. A unit test should assert that FormElement.TYPE_BUTTON, TYPE_SWITCH, TYPE_SELECT and TYPE_DATE equal 11, 14, 8 and 6. It should also assert that setType with each constant produces the widget kind the builder expects. That way a later renumbering in the library shows up immediately instead of silently turning buttons into something else. A quick manual pass over the trip program screen, checking the switch, pickers, date field and buttons, would confirm the rendered form is unchanged.